The holiday fragments keep their banner ad in a static field, so each new fragment instance replaces a single class-wide reference that can outlive the fragment it came from. Empty catch blocks also swallow failures during view setup and detail fetching, which makes crashes invisible. Each fragment should own its ad, and failures should be logged.

Right now `TodayHolidayDetailsFragment` declares `adView` as `public static`, as `AllHolidayFragment` does. Every instance writes to that one shared slot. A static reference to a view ties the view, and through it the context, to the class rather than to the fragment, and another instance can overwrite it. I am making `adView` a plain instance field. Anything that reached it as `TodayHolidayDetailsFragment.adView` will stop compiling, so I need to look for such callers, probably in the activity or in other fragments, and change them to work through the fragment instance. `AllHolidayFragment` gets the same treatment.

The `try` blocks around `initializeFav` and around starting `WikiFetchDetailsTask` catch `Exception` and do nothing. I am keeping the catches, because the fragment should still return its view rather than crash, but I am adding `printStackTrace` so the failure shows up in the log. `MainActivity` has the same empty-catch pattern and gets the same fix. A test should check that two fragment instances each hold their own `adView`.